In the activity's server-reply handling, the two methods that store the last server reply and act on it (ServerReplyStore and ServerReplyAction) each keep their SharedPreferences editor in a local variable named PUTETA. The name is unclear, says nothing about what the variable holds, and is an awkward thing to read in a shared codebase. I want that local given a plain, descriptive name in both methods, so the code is easier to read and review. Nothing the app stores, displays or does with registration state should change.

Both ServerReplyStore and ServerReplyAction get a SharedPreferences.Editor from getSharedPreferences(PREFS_NAME, 0).edit() and hold it in a local called PUTETA. ServerReplyStore uses it to write the reply under "ServerReplyStoreETA" and commit, after it updates lblServerReply with "Last Server Reply: ". ServerReplyAction calls that method, then opens its own editor. It uses that editor to set "RegisterStatus" to "UnRegistered" for "UpdateApp" and "Unregister", and in a later branch to write "DeviceRegistrationTS" and set "Registered". The name is unclear and carries no meaning, so I am renaming it to editor, the usual name for this type.

This is only a rename. The variable is local to each method, so nothing outside these two methods can refer to it, and each method keeps its own separate editor, as it does now. I am tempted to tidy more while I am here: share one editor between the two methods, switch commit() to apply(), or drop the duplicated UnRegistered writes. I am leaving all of that alone. Each of those changes when or how preferences get written, and that deserves its own review. The preference keys, the values, the order of commit() calls and the label text all stay exactly as they are.

The one risk is missing a use of the old name. Any use I miss breaks the build, so compiling settles it. It is still worth searching the file for the old name once more, so none is left in the branches of ServerReplyAction further down. For tests, nothing new in behaviour needs pinning down. If there are tests that check the stored "RegisterStatus", "DeviceRegistrationTS" and "ServerReplyStoreETA" values for each reply, they should pass unchanged.